When gesture settings such as "two fingers up" change while the desktop is hidden, for example in a settings screen, the desktop keeps the old behaviour after returning until something else forces a reload. Changes to gestures, launcher mode or scrolling should take effect as soon as the desktop shows again.

Right now, when Workspace.onWindowVisibilityChanged gets VISIBLE, it re-reads only the infinite-scroll preference. It calls loadSettings() only when gestureSettingsChanged or swipeDownGestureChanged is set. Any other preference write that does not raise one of those flags is therefore ignored until the next load. That covers a gesture pref committed directly, and probably the launcher mode, which sets the swipe-up action through GestureChangeListener from the common settings. The cheap and reliable fix is to call loadSettings() every time the window becomes visible. I could keep adding more flags for each path, but each new settings entry point would need to remember to set them. I expect loadSettings() also covers the circular scrolling value, though that still needs a check.

The test should pin this down. In it, the two-fingers-up pref is set to action 13 only after the launcher starts. The test then sends window visibility GONE followed by VISIBLE and checks that the gesture acts, while the double tap set before startup still opens the app drawer.